Long-pressing a contact to mark or unmark it as a favourite often doesn't stick. The contact ends up back where it started, and the favourites service can get the wrong add or remove call. One long press should flip a contact's favourite state exactly once, consistently everywhere it appears.

Right now `setFavorite` finds `q` by `indexOf` in `lstAllContacts` and sets the element to `!q.isFavorite()`. It then does the same in `lstContacts`, computing `!q.isFavorite()` again. When the element found is the same object as `q`, or both lists share that object, the first set already flips `q`. The second computation then reads the flipped value and flips it back. The long-press handler in the activity checks `contact.isFavorite()` afterwards to choose between `addContactToFavorite` and `removeContactFromFavorite`, so a reverted flag sends the wrong call.

I will read the new value once, before touching either list, and assign that same value in both places. Toggling only one list isn't enough: `QContact.equals` compares ids, so the two lists may hold distinct objects for the same contact, and both need the same value. If `q` is in neither list, nothing changes, and `notifyDataSetChanged` still runs. A test should check a single toggle when one object is shared by both lists, matching values when the objects are distinct but have equal ids, and that two toggles restore the original state.